A percentage area chart reports itself as a plain stacked area chart whenever it is also stacked. Reading a saved area plot from XML also marks it stacked no matter what was stored. Percentage should win, and the stored stacked setting should survive loading.

In AreaPlot, getDetailType checks isStacked() first and returns STACK_AREA_CHART. So PERCENT_AREA_LINE_CHART only comes back for a percentage plot that is not stacked. Percentage area charts are normally stacked too, so they get misreported. A second problem makes this worse: readXML calls setStacked(true) for every child node it reads. Any plot loaded from XML is therefore stacked, and so never reports the percentage type. I'll put the getyAxis().isPercentage() check first, keep STACK_AREA_CHART as the result in every other case, and delete the forced setStacked(true). The stacked flag then keeps whatever value was read or set elsewhere, which probably means the superclass reads it. Area3DPlot has the same precedence bug with its 3D constants, and I'll fix it the same way.

A test should assert that each predefined area chart type reports the detail type matching its index, with the percentage variants at the odd indices. A test that turns curve on for the first area type needs a look. It probably relied on the flag being forced before, so it should now set stacked explicitly to the value it expects.